Several names in the resource manager say the wrong thing. The method that switches Play Games sign-in on or off is named as if it shows an interstitial ad, and its comment has to warn readers that it doesn't. The counter that limits the sign-in polling in the score-submit path is named as if it counts deaths. The activity's sign-in helper carries an unexplained "2" suffix. This slows down anyone reading or changing the sign-in and leaderboard code. It is also easy to confuse with the activity's real interstitial call. The names should say what the code does, and behaviour should stay exactly the same.

Right now `ResourceManager.showInterstitialAd` sets `playServices` to `activity.gameHelper2`. It then posts a runnable to the UI thread that calls `beginSignIn` when signed out and signs out when signed in. Its own doc comment opens by saying it does not show an ad. In `submitScoreAndShowLeaderboard`, the signed-out branch calls it. It then resets `deathCount` to 0 and starts a 2.0 s timer. Each tick increments `deathCount`. If signed in, the tick unregisters the timer, submits the score and opens the leaderboard with request code 5001. At a count of 5 it unregisters the timer.

The cause is just naming. The ad name is worse than harmless, because `GameActivity` has its own `showInterstitialAd` that really does show an ad. `GameOverScene` calls that one on every third game over. Two methods with the same name and unrelated jobs invite the wrong call. I could keep the names and make the comments longer, but the existing comment already has to correct the name, and that hasn't been enough. So I'll rename the method to `toggleSignIn` and the counter to `signInChecks`. I'll drop the "This does not show an ad" disclaimer and keep the rest of the comment. The helper becomes `gameHelper`.

This is a rename only, so the logic stays as it is. That covers the reset-before-schedule order, the increment before the sign-in check, and the `== 5` stop. The helper rename reaches into the activity class and the tests that read `activity.gameHelper2`, in both the menu and results tests. Every caller of the old ResourceManager method name, probably including the menu's sign-in item, has to move to the new name. I also need to check that no remaining call to `showInterstitialAd` resolves to ResourceManager by accident. The activity's ad method keeps its name. I'll tidy the scene field names where I'm already touching those files.

The existing tests should pin the behaviour down unchanged. Tapping submit while signed out signs in but starts no activity right away. After the timer runs, the leaderboard intent is started. The menu's sign-in item signs in, and tapping again once the item is gone does not toggle sign-in.